On a Dota match's data page, the 选手 tab lists each player, and every player row has a 展开 / 收起 control. Tapping it does nothing today, so a player's detailed figures can never be opened or folded again. It should toggle that player's sub panel, the same way a single game's page already does.

Today DotaPlayerESportsFragment creates the DotaOutsRcvAdapter, attaches it to the RecyclerView with a LinearLayoutManager and then sets up the placeholder. It never registers any child-click handling, so a tap on the row's toggle view (id v8) is simply ignored. The row model DotaOutsPlayer already carries an expandSub flag, and the adapter probably reads that flag when it binds the sub panel and picks the 展开 or 收起 label. So the fix belongs in the fragment: I'll use the adapter's setOnItemChildClickListener, check that the tapped view is v8, flip the item's expandSub and notify the adapter so the row rebinds.

The list also contains team header rows, and the position could be stale, so I only act when the position is between 0 and the data size. A test should open the 选手 tab and scroll to the first player row, which comes after its team header. Tapping v8 should switch the label to 收起 and show the gwr panel, and a second tap should return it to 展开 with gwr hidden.